The generated wrapper setters, such as setFault and setItem on the inventory add-holds response data, cast the result of __impl() to the record type even though the wrapper's record type is probably already known. These casts add noise and likely draw redundant-cast warnings. They should go everywhere without changing what gets stored.

Right now setFault turns a FaultItem into a FaultItemOM with an explicit (FaultItemOM) cast on fault.__impl(), and setItem does the same with (ObjectKeyOM) on item.__impl(). Null maps to null in both. The wrappers appear to be generic over their record type, as Adapter2<...OM, ...> suggests, so __impl() probably already returns FaultItemOM or ObjectKeyOM and the cast does nothing. I'll drop it and keep the null ternary as it is. With null in one branch and a typed value in the other, the conditional still has the record type. The comment saying the argument's record must be a FaultItemOM still holds, now enforced by the type.

The same pattern repeats across many wrappers, including setKey, setSite, setTag, setAddress and a Decimal-to-BigDecimal setAmount, so I'll change them all together. I'd rather not do this with a suppression annotation, since that would leave the noise in place. Tests should check two things: passing null clears the field, and passing a wrapper stores that exact record instance, so that later edits through the wrapper show up.